The store's cover cells take their titles from the stored catalogue's rows. Today a catalogue row has no direct way to become a store title item. Each title also needs a stable id, which cells and adapters use to match updated titles to the ones they already list. The library cells also ask the daily-date question under a different name than the store model offers. Both sides should read the same model.

Right now PublicationItem carries a cid, title, analytics key, frequency, category, region, flags and cover size. It has isDaily to tell dated schedules from Monthly and Irregular. It has no id field and no way to build itself from a CatalogEntry. The new catalogue source builds one item per serviceId/cid and caches it, so a measured cover size survives. The publication adapter matches updates by item.id. So the model needs an id, and a single factory that the source calls. I'll put that factory on the model, as from(CatalogEntry), rather than in the source, so other readers of catalogue rows map them the same way.

The mapping has edge cases. The id falls back to cid when the entry gives none, and the title falls back to the entry's name. Category and region take the first entry of their lists, or null when a list is missing or empty. The schedule goes through CatalogEntry.parseSchedule. The analytics key is the cid. The preview width and height seed the cover size. I'm adding hasValidDate as a plain alias of isDaily because the library cells use that name. The cells that imported the old model package have to switch to this one. Tests should pin down both fallbacks, the empty and null list handling, and that hasValidDate matches isDaily.